When a dispatched action method throws, the error message reported and logged by the action dispatcher is usually empty or null. It should carry the real failure message from the invoked method, so callers and logs show why the action failed.

Today the dispatcher invokes the target action method reflectively. When that method throws, the catch block for InvocationTargetException sets isSuccess to false and takes msg from e.getMessage(). But the wrapper normally carries no message of its own. The real exception sits in getCause(), so msg and the logged "action路由action=[...]错误" line come out as null or empty for any non-BusiException failure. The BusiException branch already inspects the cause, which shows that the cause is where the information lives.

I'll compute msg from e.getCause().getMessage() when a cause exists and fall back to e.getMessage() otherwise. The log line in the else branch will then reuse msg instead of calling e.getMessage() again. The rethrow of e stays, so exception propagation doesn't change. A cause whose own message is null still yields null, which is acceptable. A test should invoke an action that throws a plain RuntimeException with a known message and check that msg and the error log contain that text. It should also check that the exception is still rethrown.